On the Taiwan second-payment screen, choosing AFTEE opens its checkout with the system fee shown where the service fee belongs, so the fee breakdown the customer sees is wrong. The AFTEE webview should get the shipment's actual service fee in that position.

When select_use is "1", the activity builds an AfteeWebview with aftee_action, aftee_from, then aftee_system_fee, aftee_local_fee, aftee_reward, aftee_system_fee again, aftee_paid and aftee_aid. The system fee going in twice looks like a copy slip. The third argument is probably the service fee slot, and the activity has an aftee_service_fee value that never reaches the webview. The fix is to pass aftee_service_fee there and keep the sixth argument as aftee_system_fee. I still need to check where the activity fills aftee_service_fee from the response, so it isn't empty or stale when the user picks AFTEE.

The constructor signature stays as it is. I don't want to reorder the parameters, because other callers, such as the sea-shipment pay screen, probably use the same order and should be checked for the same slip. A test should open the AFTEE path for a shipment whose service fee and system fee differ, and assert that the webview gets each value in its own position.